The grow timeline tests leave two behaviours unchecked. When the timeline loads its next page, the monthly summaries at the top should still be there: not dropped and not doubled. The teacher's "add a record" flow is only tested with tags and a description. In real use a teacher often attaches a photo and shares the record to the class weibo. We want the tests to confirm three things: the photo is stored under that student's grow record, exactly one weibo post appears, and the post text follows the pattern "<student>的成长记录：<description>". Those are the parts that break without anyone noticing.

Today the summaries check in GrowTest loads the first page and asserts one row titled "五月总结". It never asks for more. It does not pin down whether the summaries survive paging. If the next page replaces the summary list with an empty one, or appends the same summary again, nothing fails. The teacher test, teacherAddsARecordForOneStudent, picks a tag, types "学会了跳绳" and submits. It then checks classesId, label and description on the stored record. It never attaches an image and never touches the share option, so the upload path and the weibo side effect go untested.

For paging, I call f.refreshMore() and then assert the summary adapter still has one row. The trap is timing. The count is already 1 before the reload, so waiting on "count equals 1" passes at once and proves nothing. I instead keep the list object from the first page via AbstractAdapter.getList(). I wait until the adapter holds a different list, and only then check the count. That relies on the adapter swapping in a new list on reload rather than changing the old one in place, which I should confirm in AbstractAdapter. It needs a cast, because Vgs.adapter returns a plain ListAdapter.

For the teacher flow, I attach a photo through the shared class helpers, Classes.pick on the grid_images GridView with Classes.photo("rope.jpg"). The class tests probably already use these, so the picker plumbing stays the same everywhere. Then I click share. Before submitting, I count the existing weibo records, because the fixtures may already hold posts. Asserting an exact index or total would then be fragile, whereas "posts + 1", with the new one at index posts, is not. After submit I want three checks. The stored file must exist at 1/student/100/grow/<record id>/0.jpg, using the id of the record just read back. The weibo store must have grown by exactly one. That new post's description must be "张小明的成长记录：学会了跳绳", which ties in the student's name from the selection. The pick helper probably declares checked exceptions, so the test method has to declare throws Exception.

Edge cases worth keeping in mind: the share toggle has to be set before submit, or no post is expected. The image index starts at 0 for the first photo. The record id used in the path comes from the server's stored record, not from anything on the client. The rest of the test stays as it is: the REFRESH result code, the timeline reloading to four entries, and the newest description first. That shows adding a photo and sharing do not disturb the existing result handling.

New imports are needed for assertNotNull, AbstractAdapter and Classes. If the app side does not yet upload grow photos to that path, or build the share text that way, those tests will fail and show where the app has to change. Either way, the test now pins down the storage path, the single post, and the exact wording.